Removing a connection from the connection tree should be permanent. Today nothing checks that a removed connection stays gone: once the tree is closed and opened again, it might come back. A removed saved connection must not reappear in a later session.

The existing test shows that disposing the shell closes the tree's open connections. Nothing yet checks that removeConnection outlasts the tree instance. The stored connection list is what counts. If removal only drops the node from the widget and not from the saved connections, the next ConnectionTreeController built on a new shell would probably list it again. I want to check that removeConnection writes to the saved store, not only to the widget model. If it does not, the remove path needs to persist the change too.

For the test, I extend the lifecycle test rather than mock the store, so it runs the real save-and-reload path. I open a fresh shell and tree, call reloadConnections, remove the last node in getConnectionNodes, and dispose the shell. Then I build another tree on a new shell and assert that no node name equals "Local". This relies on the last node probably being the "Local" entry, which is worth confirming. It also relies on the constructor loading the saved connections, because the second tree is not reloaded explicitly.